The doc comments on the cancel-download result listener are misleading. They say it cancels the download once the confirm dialog says so. In fact, it reacts to the selection dialog and only opens the cancel confirmation. The comments should describe that real flow, so readers don't confuse it with the confirmation's own answer handling.

The listener's onFragmentResult reads "is_cancelled" from the bundle and, when it is true, calls fragment.showCancelDownloadDialog(item, position). So it does not cancel anything. It opens the confirm dialog. The class Javadoc says it "cancels a download only when the confirm dialog reports is_cancelled true". The inline comment says a missing key "keeps the download". Both describe the step after this one. The answer of the confirm dialog is handled elsewhere, by a separate listener that re-shows the selection dialog it came from. With both listeners in place, the current wording makes the two easy to mix up.

I am changing only the wording, not the logic. The Javadoc becomes: when the selection dialog reports is_cancelled true, ask the user to confirm the cancel. The inline comment becomes: a missing key reads as false, so no confirmation is asked. getBoolean's false default is exactly what makes that statement hold. Behaviour stays as it is. A test should pin that a true flag calls showCancelDownloadDialog with the stored item and position, and that a false or absent flag calls nothing.